On the Naturals salon and spa details screen, the list/map view choice is not respected once outlet results arrive. Results always make the list visible, even when the user is in map mode. The map view can also crash: if results arrive before Google Maps has finished loading, drawing the outlets touches a map that does not exist yet. In addition, the check for a saved city and state compares strings the wrong way, so an empty saved location is not reliably recognized. The screen should honour the chosen view, draw outlets whenever the map becomes ready, and skip the fetch cleanly when no location is saved.

Today, when the outlet fetch succeeds, the response handler rebuilds list_recyclerview and sets binding.recyclerview to VISIBLE regardless of selectedView. In map mode that leaves the list visible alongside the map. Separately, setUpMap calls mMap.clear() straight away. mMap is only set in onMapReady, and initMap's comment already says setUpMap depends on onMapReady having run. Nothing enforces that order, so a fast network response in map mode can reach a null mMap. The location check uses `network_city != ""`, which compares references rather than contents. An empty string read from storage may be a different object and still pass. parseDouble then runs on an empty lat/long and throws.

I'll make the visibility call depend on selectedView, showing the list only for "list" and GONE otherwise. Instead of trying to sequence the fetch after the map loads, I'll make both sides tolerant. setUpMap returns early when mMap is null. onMapReady, after its own setup, calls setUpMap if the view is not "list" and list_recyclerview has items. Whichever finishes last then draws the outlets. That avoids holding the network call back until the map is ready. The string check becomes `!"".equals(...)`, which also handles null safely. I'll update the initMap comment to describe the new contract.

There are edge cases to watch. onMapReady reads list_recyclerview.size(), so list_recyclerview must be non-null before the map can be ready. I need to confirm it is initialized at declaration or in onCreate. A user switching views later probably goes through separate toggle code, which I should check. Tests should cover results arriving before the map is ready in map mode (no crash, markers appear once the map is ready), the list staying hidden in map mode, and an empty saved city or state skipping the fetch.